The click listener on ComplaintAdapter and several other RecyclerView adapters is declared static, so all instances of one adapter class share it. Whichever screen last calls setMyClickListener takes over the taps for every other live instance, and a stale screen can be held on to. Each adapter instance should keep its own listener and report taps only to the one registered on it.

Right now ComplaintAdapter declares `public static MyComplaintListner listener`, and setMyClickListener writes `this.listener = listener`. That looks like an instance write but assigns the class-wide field. Two things use it: the rating dialog's submit path, which calls listener.onItemClick with the row, feedback text, rating and spinner value, and the ll_main row tap. If two ComplaintAdapters exist at once, both send taps to whichever listener was set last. The static also keeps a reference alive after its owner is gone. The fix is to drop `static`. Callers use setMyClickListener, so the setter keeps working, and the unqualified `listener` reads in onBindViewHolder now resolve to the instance field. The same pattern is in RWAInfoAdapter, SOSListAdapter, ComplaintInfoAdapter, AdminInfoAdapter, VendorChatAdapter, PostAdapter, PendingVisitAdapter, GuardRwaAdapter, EventAdapter and EventPhotoAdapter, so I change them together. GuardRwaAdapter reads `GuardRwaAdapter.listener`, which stops compiling once the field is an instance member, so those calls become plain `listener`. I still need to search the project for any outside code that reads or assigns these fields through the class name.

Doc comments that describe the shared, last-call-wins behaviour need rewording. The null-check warnings stay: a tap before a listener is set still throws. A test should build two ComplaintAdapters with different listeners, trigger a row tap on each, and check that each listener receives only its own adapter's items.